Two faults in message processing. Setting an error on a message still in the UNROUTED queue leaves it there; it should end up FAILED in the ERROR queue. The attachment check also fails on bodies whose type or reply flag is unset, instead of treating them as ordinary input.

When setError finds the message in UNROUTED_QUEUE, it writes ERROR_QUEUE straight into appMsg.queue. The method probably keeps a local `queue` that is written back later, so that direct write is overwritten and the stored queue stays UNROUTED. Assigning the local `queue` instead lets the later write-back carry ERROR. I still need to check that every later use in the method reads the local and not the field. A test should move a message to UNROUTED, call setError, and expect state FAILED with queue ERROR.

In the attachment scan, `bodyType.toString()` and `reply.toString()` throw when either value is null. String.valueOf turns a missing type into "null", which never matches "BINARY". `body.reply.booleanValue(false)` treats an unset reply flag as an input body rather than a reply. A test should post a BLOB_INFO message whose body has no reply flag and expect it to reach FINISHED.